When the user center server answers with JSON that has no "error_code" field, for example just {"error":"busy"}, the game is not told about the failure with the server's message. The normal login, device login, username register and username login should each report a failure with code -1 and the server's error text, so players see why sign-in failed.

Each user center response handler in Yodo1OlgameSdkManager reads the code with Integer.parseInt(json.optString("error_code")). When the field is missing, optString returns an empty string and parseInt throws NumberFormatException. That skips the part that reads "error" and builds uid and token. It probably never reaches the engine callback with the server's message, depending on what the surrounding catch handles. The same expression appears in four places: the shared login-result parsing and the three handlers for device login, register and username login. All four need the same fix.

I could guard the parse with a has() check or catch NumberFormatException, but optInt with a default of -1 does it in one step. It still accepts a numeric value or a numeric string, so real codes pass through unchanged. A missing field or a non-numeric value gives -1 instead of an exception. Reading error_message and the success branch stay as they are. A test should serve {"error":"busy"} from a local HTTP server and check that every entry point calls the engine with empty uid and token, a -1 code and "busy".